The action menu popup and the record "more" menu popup rely on small helper classes from the compat and shadow packages just to tint their panels' shadows. These popups should set a soft, semi-transparent black shadow on their panels directly. That drops the dependency on those helpers and keeps the shadow look consistent on API 28+.

Right now `IPCompanionActionMenuPopup` sets the popup's own elevation to 0 and then, only on API 28 and up, passes `binding.menuPanel` to `CutoutModeHelper.applyTo` and `PanelShadowHelper.applyTo`. `RecordMoreMenuPopup` does the same thing through `OutlineShadowHelper` and `AmbientShadowHelper`. What the panel needs is just its spot and ambient shadow colours. So I'll set `outlineSpotShadowColor` and `outlineAmbientShadowColor` on the panel view to `#40000000` in both popups and delete the helper imports. I'm keeping the `Build.VERSION_CODES.P` guard because those setters only exist from API 28. Older devices still get no tint, as they do today.

`CutoutModeHelper` sounds like it may do something other than shadows, and I haven't confirmed it does nothing else. I need to read it before I delete the call, so I don't silently lose some cutout-mode behaviour. `Color` has to be imported if the file doesn't already import it. After this, the helper classes probably have no callers left and can be removed, but I still need to check for other users first. A test should check that on API 28+ both panel shadow colours come out as `#40000000`.